The delivery photos screen for a poster that carries no car card has no test for what a tap on the car area does. We want coverage showing that such a tap is ignored and opens nothing, so a blank or broken page can never be launched from it.

The store jobs tests already cover several screens, such as the dealer page, by opening a route with extras and checking what is shown. The delivery photos screen at "/online/carphototwo" has a tappable car view, rlCarView, which probably opens car details when a card is attached. For poster 962 there is probably no card behind it, and nothing pins down what a tap does then. The screen should still render the car name "奥迪Q5L", but a tap should do nothing rather than start an activity with missing data.

I will add a test that calls consent(), opens the screen with posterId 962, and asserts the title text appears. It then clears any activities already started during setup, so only the tap counts, performs the click, and idles 300 ms in case the handler posts work. Last, it asserts getNextStartedActivity is null. Whether 962 truly lacks a card needs a check against the test fixtures.